The code that restores the saved faculty and class in the week-add bottom sheet casts each value read from `mainViewModel` to `SearchCondition` again and again. This makes a short block hard to read. I want the same behaviour, restored names and ids plus preloading the faculty's class list, written without the needless casts.

When the sheet opens, it hides `llWeekContent`. If the major condition in `mainViewModel` is not null or empty, it shows its name in `tvMajor`, stores its id in `majorId` and calls `getClassList(majorId)`. It does the same for the class condition with `tvClassName` and `classId`, but calls nothing extra. Every read of `getMajorCondition().getValue()` and `getClassCondition().getValue()` is wrapped in an explicit `(SearchCondition)` cast. That only makes sense if those getters return a raw or loosely typed LiveData. I need to confirm that the view model exposes them typed as `SearchCondition` before I drop the casts. If it doesn't, the calls to `getName()` and `getId()` stop compiling, and `EmptyUtil.isNullOrEmpty` might resolve to a different overload.

Assuming the types line up, I just remove the casts and keep the logic exactly as it is. I could pull each value into a local variable to avoid calling `getValue()` three times, but I'm keeping this to a pure cleanup, so the order of calls stays unchanged. The build is the main check here. A simple test would open the sheet with saved major and class conditions and check that both labels and ids are restored and that the class list loads for the major.